The page screens pass their coroutine scope around under opaque, mismatched types: Y1.y_2 in some places, d2.e_2 in others, with casts between them and launches through Y1.z_2.p. I want the scope typed as a real CoroutineScope end to end, so callers and readers can see what it is.

In this file, the select callback in ScreenLambda casts its tool field to Y1.y_2 before handing it to PageScreens.saveCurrentPage. PageScreens builds the scope as d2.e_2 from G.d_2.z(composer), reads it back as Y1.y_2 from the G.z_2 holder, and casts it again to d2.e_2 before passing it down. The action classes store the scope as Y1.y_2 but take d2.e_2 in their constructors. The scope has no single, readable type, and every launch goes through the unclear Y1.z_2.p(scope, null, 0, task, 3).

I am retyping the scope as CoroutineScope throughout. saveCurrentPage's parameter becomes CoroutineScope, and its launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That means this cast has to change in the same step, or the call no longer matches the new signature. I keep the order the same: saveCurrentPage runs before selectedId is set on strokeColor, so the saved page is still the previous one.

The other holders of the scope change with it: RunThenDismissAction, PageStateUpdate, PageSelectionAction, PageSelectAction and NameSubmitAction. Further files that hold the scope probably still need a check. A test should pin down that selecting a page saves the previously selected page id, and saves nothing when no page is selected.